When a buyer on a resale listing opens all floor plans, taps the contact action, and submits their name and phone number, we have no automated check that the details reach the server as a saved customer tied to the right listing. Add an end-to-end job in the resale jobs suite that covers this path. Without it, lost leads could go unnoticed.

The resale job tests already drive a listing detail screen through helpers such as queenSt, tap, open and stored, and they check results against the fake server. None of them covers the lead form reached from the floor-plans screen. On TorSecondHouseDetailActivity the tv_more_new_house control probably opens ProjectAllDoorActivity. Its tv_right action shows a dialog fragment tagged "bulkCommitDialogFragment" with name and phone fields and a tv_commit button. I will write the test to go through these real taps, not post to the endpoint directly, because what can break is the wiring between the screens and the request.

The dialog is looked up by its fragment tag. I fill edit_name and edit_phone through TextView setText, since that is all the test needs. Submission is probably asynchronous, so I wait on stored("customers", "phone", "4165550142") rather than asserting straight away. The test then pins down two things: a customer row lands with that phone, and the last Member/AddCustomer request carries a "wish" value of "T001". I expect T001 is the Queen St listing's identifier, but I need to check that against the fixture. Only ProjectAllDoorActivity needs a new import. No production code changes.